The sign-up presenter still imports UnknownException and logUnknownException from the old com.zalsafen account exception package. That package is being retired in favour of the account presentation module under com.fenlelia. The presenter should log unknown sign-up failures through the relocated helper so it keeps compiling against the consolidated module.

SingleEntryRegisterPresenter's error handler falls through to a final branch for throwables nothing earlier handled. It logs them with the extension call throwable.logUnknownException(UnknownException.Where.SignUp). The relocated helper under com.fenlelia.lantevex.account.presentation.exception is called with the throwable as its first argument, so I switch the two imports to that package and write logUnknownException(throwable, UnknownException.Where.SignUp). I keep the same Where.SignUp value so the logged category does not change. The tracking and fallback that follow the call stay as they are.

This is part of a wider move. RegisterUserPresenter, LoginPresenter, SingleEntryMailPresenter and the SingleEntryMailViewModel variants get the same import and call-site change, using SignIn or SignUp as fits each one. The other imports from com.zalsafen, such as isInternetError and the view and tracker classes, stay put for now. A test should check that an unrecognised throwable still reaches the unknown-exception logger with Where.SignUp, and that errors handled earlier do not reach it.